The welcome language screen still relies on the project's own helper wrappers for lazy values, settings keys, color lookup and logging. The rest of the app is moving to the standard Kotlin and AndroidX types for the same jobs, so this screen falls out of step and will stop building once those wrappers go away. It should use the same lazy, preference-key, color and logging APIs as the other screens, and the same name for the shared-holder reference. Nothing the user sees should change: language choice, the saved "user state" flag, navigation to the main screen and ad card styling stay as they are.

Right now this activity builds its language adapter, the language index and the default-language value through `Lazies.lazy`, which returns a `LazyValue`. When the continue button is clicked, it casts `AppStore.Keys.userState.getValue()` to `Settings.Key` and stores `Boolean.TRUE` through `AppStore.setValue`. It tints the ad card through `ColorHelper.Resolver.getColor` with `R.color.bm` in display mode 1 and `R.color.hg` in display mode 3, logs through `LogUtils.log(6, ...)`, and publishes itself through `SharedHolder.Companion.current`, clearing it in `onDestroy`. Every one of these is a thin project-local layer over something that already exists in Kotlin or AndroidX.

The reason for touching the file is the wider migration. `MainActivity` is moving to `kotlin.Lazy`, `Preferences` and `ContextCompat`, the image gallery to `Logger2`, and the image gallery and editor code are switching to `Function0`/`Function1`, `Lambda` and `Continuation`. Once the old wrappers are gone, this screen has to follow or it will no longer compile. I'll use the real types directly: `kotlin.Lazy` with `LazyKt.lazy`, `Preferences.Key` from DataStore, `ContextCompat.getColor`, and `Logger2`. I could keep a local color shim so the four `setCardBackgroundColor` calls stay untouched, but that would keep an extra layer whose only job is to call `ContextCompat`. Going straight to the library matches what the other screens now do.

`LazyKt.lazy` takes a `Function0`, so I still need to confirm that `LanguageListProvider.INSTANCE` and `DefaultLanguageSupplier.INSTANCE` implement `kotlin.jvm.functions.Function0`. For the adapter I'm pointing the initializer at `LanguageAdapterFactory.INSTANCE` instead of the generic `AdapterFactory`. `MainActivity` still uses its own `AdapterFactory`, so a distinct name keeps the two from being confused. `getAdapter()` casts the lazy's value to `LanguageAdapter`, so the factory has to return exactly that type. The `(String) defaultLang.getValue()` cast in `initView` also depends on the supplier returning a string.

On the storage side, `AppStore.Keys.userState.getValue()` now has to yield a `Preferences.Key`. `AppStore.put` also needs to write the boolean the same way `setValue` did. If either differs, the welcome flow may reappear on the next launch, so I'll check the `AppStore` signatures before relying on the cast. `SharedHolder.Companion.current` becomes `instance`. Any other reader of that field, such as the code that looks up the welcome screen from outside, has to be renamed in the same pass, or it will fail to compile rather than silently return null.

The `DensityUtils` calls for margins and radius stay exactly as they are; only the import moves. The ad layout logic, the 200 ms delayed task on `circleView`, and the `ErrorState.pending` checks are untouched. The two card-styling paths, one in the ad callback and one in the later relayout, both get the `ContextCompat` swap, so they keep giving the same colors.

A test should check the following. After the click, the user-state key holds `true` and `MainActivity` is started. `SharedHolder.Companion.instance` points to the activity after `initView` and is null after `onDestroy`. Exactly the language equal to the default supplier's value is marked current in `items`. The ad card gets `R.color.bm` with zero radius in mode 1, and `R.color.hg` with a 16 dp radius in mode 3. A check that the adapter lazy returns the same `LanguageAdapter` instance on repeated `getAdapter()` calls would also catch a wrong factory wiring.